Dimension helpers in the common ext package use awkward names like getDp152() and getDp102(), where the trailing "2" is unclear and easily misread as part of the dp value. Callers such as the moment banner margins should use clear per-dp accessors instead.

MomentListAdapter builds RecyclerView.LayoutParams for the ZAAutoScrollBanner and sets margins with getDp152() for left and right and getDp102() for top and bottom. Reading those names, you can't tell whether the value is 15 dp or 152 dp. The other call sites make it clear that the intended values are 15 and 10. The common ext package is moving to property-style accessors like dp10 and dp15. So here I swap the two imports and use dp15 and dp10 in the same setMargins order. The margins should stay 15/10/15/10.

Other modules need the same edit wherever getDpN2 helpers appear, for example ReasonAdapter, ReasonFragment, RecommendFragment and LiveRecommendMicInfoView. Some click helpers there are also being renamed to clickWithTrigger. If any old imports are left, the build will fail. That makes compilation the main check. A layout test could also confirm that the banner margins match 15 dp and 10 dp converted to pixels.